When the app opts into running in the background, the syncer still drops to the longer background refresh interval as soon as the app is backgrounded. Apps that explicitly ask to keep working in the background should keep the shorter refresh interval while backgrounded.

Right now ForegroundPredicate.allows() returns only !monitor.isBackgrounded(). So the shorter interval is allowed only while an activity is in the foreground. The run-in-background setting never reaches this predicate, so the syncer slows down even when the app asked to keep running in the background. The simplest fix is to check Apptimize.runInBackground in allows() with a short-circuit OR. I'd rather read the flag there than make the monitor pretend it is in the foreground, because other parts probably rely on isBackgrounded() being accurate. The class doc also needs to describe the new condition.

One edge case: the predicate only tells the listener when the foreground state changes. If runInBackground is switched while the app is already backgrounded, the syncer probably won't be told until the next transition. I still need to check how the flag gets set. Because the flag is static, FacadeReset has to put it back to false so tests don't leak state into each other. A test should show that allows() stays true while backgrounded when the flag is set, and false when it is not.